The string-decoding routine in FieldSelectionPanel throws a StringIndexOutOfBoundsException when the packed string it is given is empty, so the panel cannot be set up at all in that case. An empty input should simply decode to nothing, while non-empty input keeps decoding exactly as it does today.

FieldSelectionPanel decodes a packed string in two passes. The first uses chunks of length 5 with base 77, the second chunks of length 10 with base 22. Each pass starts with position at -1 and enters an unconditional while (true). It increments position to 0 and immediately calls packed.substring(position, position + chunkLength) before anything checks the length. When packed is empty, that first substring call is out of range and throws. The loop's exit test probably sits at the bottom of the body, after the first chunk has already been read, so it never gets a chance to stop the empty case.

I'll guard each loop with packed.length() != 0 and leave the body alone. That is the smallest change that keeps the non-empty behaviour byte-for-byte identical. Moving the exit test to the top would also work, but it means restructuring a loop whose bound arithmetic I'd rather not disturb. With empty input, count does not advance and decoded is left untouched. Whatever reads decoded afterwards still needs a look, to confirm it copes with no entries. A test should pin down two things: an empty packed string no longer throws in either pass, and a non-empty string still yields the same decoded values as before.